The scan flow tests each build the same send-form-like screen by hand: a scan button whose scanned documents go into a draft, then a tap on that button and a tap on a scan mode. The straightening test and the A4-photo test carry near-identical copies of this setup and differ only in the mode label they tap ("Scannen" vs "A4-Foto"). Please remove the duplication so each test states only its mode and its own checks. Behaviour and assertions must stay exactly as they are, and further mode tests should be cheap to add.

Today each test builds its own scan screen. It calls rule.showFax with a composable that creates rememberDocumentScanner. The success callback passes result.uri, "${result.prefix}.pdf" and result.ownFile to draft.addScanDocument and adds any returned document to draft.documents. The A4 test's notice callback throws an AssertionError, and the first test's callback is probably the same. The composable shows a Button labelled "Scan" that calls startScan. Then the test clicks "Scan" and clicks a mode label. Only that label differs between the two tests. Everything after it, such as CameraApp.answer and the waits for "Ecken gefunden" or "Übernehmen", is specific to each test.

I'll pull the shared part into a private helper in the test class. It takes the SendDraft and the mode label, builds the screen, and does both clicks. Each test keeps creating its own SendDraft, because both go on to inspect it. In the A4 test, the photo file is written before the screen is built and the device.camera property is set around CameraApp.answer, after the mode is picked, so moving setup and clicks into the helper leaves that order unchanged. I'm not adding a JUnit @Before. The mode differs per test and the draft belongs to each test, so a parameterised helper fits better than shared fields.

The main risk is a small difference in the scanner callbacks between the two copies. I'll compare the first test's notice handler with the A4 one before merging them, so neither test quietly gets a looser or stricter error path. No other file needs to change. The tests themselves are the check: both should still pass unchanged, still reach "Ecken gefunden" and "Übernehmen" respectively, and still end with the expected documents in the draft.